The ping-result parsing in StNetworkQualityTestingUtil assigns throwaway locals just to copy them straight into fields or a running total. This is clutter, and the local `packetLoss` shadows the field of the same name. The code should be tidier without changing any computed values.

When the packet-loss percentage is parsed, the code strips the "%", trims, parses, divides by 100 and stores the value in a local `packetLoss`. It then copies that local into `this.packetLoss`. Because the local has the same name as the field, a reader has to check which one is meant. In the per-reply time parsing, `mDoubleEveryTime` is parsed and then only added to `totalTime`. Neither local adds meaning, so I fold each expression directly into its assignment: the field gets the division result, and `totalTime` gets `Double.parseDouble(mEveryTime)`.

This is only a readability cleanup. The substring indices, the `TextUtils.isEmpty` guard, the pre-increment of `receivedCount` and the averaging all stay as they are. The parse exceptions for malformed input are unchanged too. A test should parse a sample ping output and check that packet loss and average time are the same as before. It belongs alongside the similar naming cleanups going into the other utility and model classes.